The PromoRetention composable still calls the shared UI components with parameter names they no longer accept. It passes trackColor to the progress bar, inlineContentMap to ICLText, and toolTipData, body, actionButtonOnClick and dismissToolTip to InfoToolTip. The module will not compile against the current component library until these calls use the library's current parameter names. What it shows and how it behaves on screen should stay exactly as it is today.

The component library has settled on one set of named parameters, and PromoRetention still uses the old ones. The progress bar's track colour is now named backgroundColor, and it keeps color and strokeCap. ICLText takes inlineContent. InfoToolTip takes data, content, onActionClick and onDismissRequest. The cart progress bars, TailText and BaseDialog call sites are being moved to the same names alongside this screen. Because every argument being renamed here is passed by name, the old names fail at compile time instead of binding to the wrong slot. Renaming each argument is therefore enough.

I keep every value as it is. The bar stays iclColors.primary on iclColors.progressBar with a round cap. text3Map is passed through unchanged. The tooltip still uses the title from textLine2Tooltip, or an empty string when that is null, with an empty second field and the ids_track_your_order_states label. Both callbacks still reset shouldShowTooltip to 0, and the action callback also opens the MyAccountService activity intent. I will not add wrapper overloads with the old names, because the other call sites are being moved to the new API too. No test of behaviour is needed beyond the build compiling. A quick check that the tooltip still opens, navigates and dismisses would confirm the lambdas landed in the right slots.